When two accounts on the same phone are both invited to the same group, accepting the invitation from the logged-in account's messages tab should affect only that account's copy. The other account's pending invitation must stay stored for the account it was sent to, so that user can still see it and answer it later. No invitation should be lost just because another account on the device answered one for the same group. This needs to be pinned by a test.

Offline talk messages are stored per owner. saveTalkMsg takes the owning uid, and getTalkOffLineMsgByUid reads one account's list back. A group invitation is a record with types and msgTypes "1816" and the group id in qid. In the messages tab, which is tab 3 of MainTabActivity and uses the chat_msg_list list, each invitation row has a btn_receiver button, and after a successful accept its text becomes "已接受". My concern is that the code run on accept probably updates or clears the invitation by group id and type alone. It may not scope this to the logged-in user's uid. If so, an invitation to group 101 held by a second account on the phone would be hit as well. I still need to read the accept handler and the manager's update and delete paths to confirm where the owner is dropped. The fix belongs there, with the owner added to the condition, not in how rows are listed.

The test should reproduce this exact shape. It logs in the test user and saves two otherwise identical 1816 invitations for group 101 from sender 10004, one owned by 20002 and one by the logged-in uid, each with receiver and userId set to its owner. It then opens tab 3 and waits for the invitation row to appear. It clicks accept and waits until the button reads "已接受", so the accept path has fully run. Finally it checks that 20002's stored list still contains a 1816 record with qid 101.

One edge is that the accepting account's own record must still be handled as it is today, so the button's text change stays the signal that accept completed. The idle waits use a bound instead of sleeps so the test stays stable under Robolectric.